The TTS MP3 download task in FetchTTSMp3 reports its outcome as bare integers (0, 3, 4, 5, 6, 7). Nothing ties these numbers to the codes the caller checks. A typo or a renumbering could silently break error handling. The task should report through named result codes that the receiving side shares.

Right now the background task in FetchTTSMp3 starts `result` at 0. Its catch blocks then assign 5 for UnsupportedEncodingException, 6 for MalformedURLException, 7 for ProtocolException, 4 for FileNotFoundException and 3 for the catch-all IOException, and it returns that Integer. The only record of what those numbers mean is the comment above them. The code that consumes the result, probably in SpeechCityWeather, has to compare against the same literals by hand. These are duplicated magic numbers that can drift apart.

Since no other file changes with this, I'm assuming SpeechCityWeather already exposes NO_EXCEPTION, IO_EXCEPTION, FILE_NOT_FOUND_EXCEPTION, UNSUPPORTED_ENCODING_EXCEPTION, MALFORMED_URL_EXCEPTION and PROTOCOL_EXCEPTION. I still need to confirm they exist and carry the same values as today's literals, so behaviour stays identical. I'll reference them from that class rather than define a private copy here, so there is one source of truth. The catch order stays as it is, because the specific exceptions are IOException subclasses. The existing comment listing the numeric codes should probably be kept in sync or trimmed. A test should check that each exception type still maps to the expected constant and that a clean run yields NO_EXCEPTION.